The throttled progress observer's handler can deliver a mismatched progress report. Progress is emitted from worker threads while the handler reads the same state on its own thread, so a callback may pair one type with another's value, or miss the final update after a reset. Each callback should carry a consistent, current snapshot.

Right now `emit` writes `type`, `progress` and the message counter `index` from whichever thread reports progress. `handleMessage` reads those same fields on the handler's looper thread. It reads them without any coordination: first to call `observer.onProgressChanged(type, progress)`, then to compare `index` with `msg.arg1` and maybe re-enqueue. `reset` also clears the fields and removes pending messages from whatever thread calls it. Because nothing orders these accesses, the handler can see a new type next to an old progress. It can also read `index` after a later `emit` has changed it, or see fields a concurrent `reset` has only half cleared.

I plan to make `emit` and `reset` synchronized on the handler instance. In `handleMessage`, I'll copy type, progress and index into locals inside a synchronized block on the same monitor, then use only those locals. The observer callback stays outside the lock, so a slow or re-entrant observer cannot block emitters or deadlock. A test should emit from several threads and check two things: each delivered pair is a real emitted pair, and the last emitted value still arrives.